The review list's place rows show the entry fee run through the duration formatter, so a fee appears as a time and the visit length is missing. Each row should show how long the place takes to visit, alongside the category and area.

Today the row subtitle reads `place.entryFee` into `fee` and passes it to `PlaceUi.formatDuration`. That mixes two fields: a price shown in a duration format is wrong, and the time needed is never displayed. The formatter is already the right one, so the fix is to read `place.timeNeededMin` instead. When it is null, `feeText` stays null and `filterNotNull` drops it before the join with " · ". No stray separator appears. A test should pin a place with a time value, which must show the formatted duration, and a place without one, which must show only the category and area. The local names `fee` and `feeText` no longer describe the value, but I'll leave them.

The remembered click-action state also has to change. The other screens now call the remember helpers through `LoadedStates` rather than `Objects2`, so `rememberByKey` here moves with them. It keeps the same key and `PlaceClickAction`, so its behaviour should not change.